When someone scans a user's QR card from the "+" menu on the messages tab, the scan finishes and nothing else happens: the person lands back on the main screen with no profile. The scan on the lookup screen already opens the profile of the user or group on the card. The "+" menu's scan should behave the same way, opening the scanned user's or group's profile. Today the feature looks broken from that entry point, and the only way to add someone by card is to go through the lookup screen.

MainActivity.onActivityResult calls super and then forwards every result to each fragment in the support fragment manager. The comment there says this is meant for the login result, request code 256, which should go to the tab that asked for it. The scan launched from the conversation "+" menu probably starts MyCaptureActivity with request code 257 from the activity, not from a fragment. Its result then reaches MainActivity and is handed to the fragments, where nothing seems to handle 257. So the decoded card is dropped.

The scanner returns the card as a Parcelable extra under "extra_coded_result". It is either a LocalUserInfo or a LocalGroupInfo. The lookup screen's scan already turns these into a profile through LocalizeHelper.convertFriendInfo or convertGroupInfo and then ProfileActivity.start with mode 4. I'll do the same in MainActivity before the fragment loop: when requestCode is 257 and data is non-null, read the extra and open the profile for whichever type it is. I could instead route the result into the messages fragment. But the activity launched the scan, not the fragment, and the lookup code shows what to do with the card. Handling it in the activity keeps it small. The forwarding to fragments stays as it is, so the 256 login path is unchanged.

For edge cases: data can be null on cancel, and the extra can be missing or be some other type. Both instanceof checks then fail and nothing happens. I don't check resultCode, because a card present in the result is enough. This relies on the scanner only setting the extra when a scan succeeds, which I should still confirm.

For the test, I'll drive MessagesTabTest through the real path. Open the "+" popup, tap item 1 and follow to MyCaptureActivity. Then feed it a camera frame with the QR text for Bob's user code and wait for the scanner to finish. Then hand its result back to main via shadowOf(main).receiveResult and assert that the next screen is a ProfileActivity whose contactItem id is bob.getTXCode(). This needs QrScanTest.frame to be made public so it can be reused.